When a scanned code maps to several SKUs and the multi-SKU pick option is on, the checkout group screen opens a picker. The screen also keeps a flag that is meant to stop the picker from reopening after a choice. That flag does not reliably do this, and it makes the flow harder to follow. The screen should keep the same behaviour with simpler state: pick once, fill in the chosen SKU, and continue.

Right now `isChooseSkuCode` is set to true in `onActivityResult`, just before `mEtSkuId.setText(skuId)` and `doSkuEnter(true)`. It is set back to false straight after that call returns. The `getSkuInfoJson` callback also checks `!isChooseSkuCode` before opening the picker, and it resets the flag to false before it calls `doSkuEnter(true)`. The intent is plain enough: don't show the multi-attribute picker again for a SKU the user just picked.

The flag doesn't carry that intent. If `doSkuEnter(true)` handled the picked sku_id by sending a server lookup, the callback would run after `onActivityResult` had already cleared the flag, so the guard would never be true at the moment it gets checked. As far as I can tell, `doSkuEnter(true)` matches the picked sku_id locally and doesn't query the server at all. I still want to check that path once more. Either way, the flag never changes what happens. It is dead state that looks like a guard and could mislead the next reader. So I'm deleting the field, the extra clause in the picker condition, and both resets, rather than trying to make the flag work across the async gap. In its place I'm adding a short comment in `onActivityResult` that explains why the picker can't reopen.

A test should cover two things. First, scanning a code with more than one `skuCodeItems` while `checkoutonetomoreskupick` is on still opens the picker and clears `mEtSkuId`. Second, returning from the picker with a sku_id fills the field and continues through `doSkuEnter(true)` without the picker coming back. An empty sku_id from the picker should still do nothing.